Ad behaviour settings such as the interstitial interval, banner refresh interval, loading mode and interstitial-for-rewarded redirect can only be set through privacy-named fields (coppaStatus, ageLimit, tcfVersion, ccpaConsent). That is confusing and error-prone. They should be settable under names that say what they do, with saved values still restored.

Today the ad code reads these settings through privacy names. CasContent treats tcfVersion as the bidding worker state, where negative counts as 2 and 5 stops new requests. It reads coppaStatus as the interstitial cap in seconds and ccpaConsent as the rewarded-to-interstitial redirect, which only a value of false turns off. BannerView and AdMobBannerAgent read ageLimit as the refresh interval, with negative counting as 30. Callers and tests have to remember this mapping. I add named properties on PrivacyState that delegate to the existing fields instead of adding new storage. This keeps one value per slot, so preference save and restore and any reader of the old names keep working.

loadingMode and hbWorkerState share tcfVersion. bannerRefreshInterval and agentBannerRefreshInterval share ageLimit. Writing one changes the other. interstitialRedirectEnabled stays a nullable Boolean so null still means allowed. I switch the call sites and tests to the new names. The test should confirm that the values survive a restart when set under the new names, including 45 in pref_banner_refresh.